When a scene entity carries a sprite, its render paths hand the renderer only the sprite's size, not the sprite's scene. Animated location entities do the same work through a differently named call that passes the model's scene. The result is that the two entity kinds register their attached scene with the render context in inconsistent ways, and the sprite-based entity probably never tells the context which material to bind. Both should hand their attached scene to the context through one common material-setting path, so attached sprites and models render with the right material.

Right now every render path in SceneEntity ends the same way. After renderModel and setViewport, if state.sprite is non-null it calls context.flushSprite(state.sprite.getSize()). That includes the guarded branch near the top that throws IllegalStateException when guard equals 1. So the context only ever receives a size. AnimatedLocEntity follows the same pattern with client.submit(model.getScene()). I think the root problem is that the context has no single, clearly named way to say "this is the scene/material the attached object uses". Each entity type therefore grew its own call, and the sprite one passes the wrong kind of value.

I'm replacing both with context.setMaterial(...) and passing getScene() from the sprite or model. I'm not keeping flushSprite and adding the scene as an extra argument. The intent is to set a material, not to flush, and a shared name lets both entity types go through one path. The null check on state.sprite and the active computation (model.isReady() or a present sprite) stay exactly as they are. Only the call inside the guard changes.

The render context needs a setMaterial method that accepts whatever getScene() returns. flushSprite and submit may have other callers that still need a look before either is removed. The sprite type must expose getScene(); if it doesn't yet, I'll add it. A test should render a SceneEntity with a sprite and confirm the context receives that sprite's scene as the material. It should also render one without a sprite and confirm setMaterial is never called.